The product item presenter no longer builds. Every place that creates a tracking event (basket item, cart info, product view, item add, product detail, comment info and product action) passes its values by parameter name. Those names no longer match what the event classes now accept. Nearby code has hit the same kind of mismatch. The presenter needs to compile again against the current event classes. Every event must carry exactly the same data as before, in the same fields, because analytics depends on these values and a silent field swap would corrupt reporting.

Today the presenter builds each analytics payload with named arguments. BasketItemEvent gets itemId, itemName, itemQuantity, itemPrice, isPopular, shopId, shopName, itemVariant, totalVariants and itemDiscount. ProductCartInfo and ProductCommentInfo get itemName, itemCode, itemPrice, itemQuantity and the shop fields. ProductViewEvent, ItemAddEvent and ProductDetailEvent get itemId, itemName, category, discount, price, currencyId and a source or viewSource. ProductActionEvent leads with action. Each of these is then posted on eventBus, except the basket event, which is returned from inside product?.let.

The other files in this batch show the same pattern. A screenType property becomes a getScreenType() function. Property assignments such as callback and endButtonType become setter calls. Call sites rename parameters like isAuthenticated to isLoading, or pageType to screen. So the event classes probably no longer expose these exact Kotlin parameter names. Either they are now declared somewhere that named arguments can't be used, or their parameters carry different names. I still need to look at each class declaration to confirm which it is. In both cases the named calls stop compiling.

I have two options. I could rename every argument to whatever the classes now declare, but that only works if named arguments are allowed at all, and it ties this file to names that are evidently unstable. I'll pass the values positionally instead, keeping the same expressions and fallbacks: ?: "", ?: 0.0, ?: 0L, orEmpty(), and the literal "product_details" and 1. That differs from the rest of this batch, where named arguments are renamed rather than dropped, and a positional null even gains the name ownerTag. The risk with positional arguments is that correctness now rests entirely on parameter order. So before writing each call I must check it against the constructor's declared order, not against the order of the old named calls. The old named calls could have listed arguments in any order.

Order errors are the main edge case, and the compiler won't catch most of them. Several events have adjacent parameters of the same type. In ProductCartInfo and ProductCommentInfo, itemName and itemCode are both strings, and shopName and shopCategory are too. In the view, add and detail events, itemId, itemName and category are all strings, as are currencyId and the source string. ProductDetailEvent also carries productName, productId and productPrice from attributeValueTracking, and their types need checking. In ProductActionEvent, shopName, itemCode and itemName are consecutive strings. A swap among any of these would compile and ship wrong analytics. Type mismatches such as Long against Double would at least fail loudly. Nullability also matters: BasketItemEvent passes viewingShop?.info?.id and title without fallbacks, so those parameters must still be nullable.

Nothing else in this file needs to change. The values, the fallbacks, cartUseCase.viewingShop and AppConfig.DEFAULT_BRAND_COUNTRY.currency.abbreviation all stay as they are. Other callers of these event classes elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down field placement, not just that an event gets posted. For each method I'd stub cartUseCase.viewingShop and a product whose every field has a distinct value, capture what eventBus receives, and assert each field. That means item name versus code, shop name versus category, currency versus source, and the detail event's product name, id and price. For the basket event it should assert that isPopular follows popularUrl and that quantity is 1. It should also cover the fallbacks when product or viewingShop is null: empty strings, 0.0 and 0L.